Several names in the weather data fetcher and the wallpaper engine are misspelled or say nothing. "Histd" holds history row ids. "recallHoourlyInfo" and "recallHoourlyInfo2" return the hourly icon list and the hourly hour list. The engine's timer fields are "tv" and "taskv", and there is "iPRessure". Rename them so each name says what it holds or returns, without changing any behaviour, so the code is easier to read and search.

The fetcher keeps two id lists, HdId and Histd. Histd is filled from the "HdId" column of history rows, and its name looks like a typo for HistId. The two recall methods differ only by a trailing "2", and both share the doubled "o". One returns weathericonHourly and the other weatherhourHourly, so I name them for the list they return: recallHourlyIconInfo and recallHourlyHourInfo. The JSON key "HdId" that Histd is read from stays as it is, because it names a stored column and not a Java field. I also leave weathericonHourly and its sibling fields alone.

This is a pure rename, and anything that refers to these names has to change with it. In the engine, the forecast fallback calls both recall methods, so I update those calls. There I also rename tv/taskv to timer/timerTask and iPRessure to iPressure. The comment about the delayed timer start names tv, so it gets updated too. EngineTest reads the "tv" field by reflection, and a string lookup will not show up as a compile error. That is the edge case that matters: it must become "timer", or the test fails at runtime. I should also search for any other reflective or string references to these names. The existing test that the timer field is null after the engine is hidden already covers the behaviour that has to hold, so no new test is needed.